The play SDK we build against has reworked its public API: the screen-orientation enum, the rotation callback on the control-stream listener and the way the play view is asked to redraw all go by new names. The stream's rotation handling no longer compiles against it. Rotation must keep behaving as it does today. Rotation events are ignored until the first frame is rendered. The orientation is updated, the view is refreshed, and a rotate event is reported whenever the orientation changes.

RotationManager holds a ControlStreamListener whose rotation callback logs the value and returns early until `rendered` is set. It then maps 0 and 2 to landscape and 1 and 3 to portrait. Any other value leaves null, and that null is still stored. If the result differs from `getStreamData().orientation`, it stores the new value, refreshes the input controller, and reports CODE_STREAM_CHANGE_ROTATE with mode 0 for landscape and 1 otherwise, null included. The SDK now calls the enum `Orientation`, names the callback `onRotate`, and refreshes through the play view (`playView.refreshDisplay()` on the input state) rather than through `controller.refresh()`.

I want a pure rename, not a rewrite. The @Override on the callback is useful here: it makes the compiler reject a stale method name. Without it, a misnamed method would silently never be called and rotation would quietly stop working. I keep the mapping, the null case, the `!=` comparison and the mode calculation as they are. Whether `playView` can be null when a rotation arrives still needs a look, because the new SDK key/value bridge null-checks it. The same enum swap is needed everywhere orientation is compared against LANDSCAPE: the render view, the full presenter, the player view and LaunchController's "gamescreen" field.

A test should cover several things. Before rendering, nothing changes. Rotations 0 and 2 give landscape and 1 and 3 give portrait. A repeated value does not trigger a second refresh or report. An out-of-range value stores null and reports mode 1.